The binding for the frame-rate tip dialog (layout dialog_time_length_fps_tip) inherits from a base class with a generic guideline-style name whose text fields (tvNetworkTip, tvTitle, tvSkip) don't match what the dialog shows. It also still registers the guideline ids g0, g1 and g3. The naming should reflect the dialog and its message and buttons, and the unneeded registrations should go, so the binding is easier to read and maintain.

Right now GuidelineLayoutBinding extends GuidelineLayoutBindingBase, and its static block maps g0, g3 and g1 to slots 1 to 3, then g_left, ly_network_status, img_network and the rest from slot 4. The base class is really the binding base for dialog_time_length_fps_tip, so I'm renaming it after the dialog. Its three TextViews become textMessage, buttonPositive and buttonNegative. That means the implementation now extends the renamed base, and every caller of the old base name or old field names needs updating. I'd rather rename in place than add a second base class, so the layout keeps exactly one binding hierarchy.

Dropping the g0, g1 and g3 entries leaves slots 1 to 3 empty, so mapBindings leaves those array entries null. The remaining ids keep their slot numbers, and the size of 11 passed to mapBindings stays the same. The base class still declares g1 and g3, and probably g0 too, so the implementation probably passes null into those fields. I still need to check that nothing reads those guidelines, or that the layout no longer defines them. A test should inflate the dialog and check that lyNetworkStatus, imgNetwork, textMessage, buttonPositive and buttonNegative are non-null and point at the right views.